In the market list adapter, the local variable holding where the price begins inside the formatted price string is called `findStartIcon`. That name suggests an icon lookup and misleads readers. It should be named for what it holds so the span-coloring code is easy to follow, with no change in behavior.

The adapter builds `priceText` from the `skill_price` string resource and finds the price's offset with `indexOf(item.getPrice(context))`. It then sets a `ForegroundColorSpan` from that offset through offset plus the price length, using `SPAN_INCLUSIVE_EXCLUSIVE`. The variable storing the offset is `findStartIcon`. Nothing in this code involves an icon, so the name works against the comment above it, which talks about where the price span starts and ends. I'm renaming it to `priceStart` everywhere it is used. The computation, span bounds and flags stay exactly the same. This is part of a wider naming cleanup, like `st` becoming `downloadingHint` in `VoicePlayer`.

I'm deliberately leaving the logic alone. That includes the repeated `getPrice(context)` calls and the unhandled case where `indexOf` returns -1. The rename is local, so no other code has to change. No new test is needed beyond confirming the price text still gets colored as before.